The spin-button text field only accepts as many characters as the maximum has digits. A negative minimum such as -5 with maximum 9 therefore cannot be typed in full. The field should accept any in-range value, including negative minimums, across the spin-button text components.

In IhsSpinButtonText the constructor builds tf_ as an IhsTextFieldWithLimit. Both length arguments are the character count of h, the maximum, as text. The minimum l is never considered. When l is negative, its text carries a minus sign and can be longer than h's. With h of 9 and l of -5, the limit is 1, so "-5" can't be entered even though it is in range. The fix is to use the larger of the two text lengths for both arguments. I keep the existing length-of-text approach instead of inventing a separate width calculation. For a non-negative minimum no greater than the maximum, the result is unchanged. I also update the comment so it describes the longer of max and min.

The Swing IhsJSpinButtonText constructors have the same max-only limit and need the same change. Their validation finally blocks should also reset the background to white before the bad-input branch turns it red. Otherwise a field that once went red probably stays red after good input. A test should pin down that -5 fits when the max is 9 and -5 is the min, and that limits for non-negative ranges are unchanged.